Saving a poster does not put the image into an AlbumBuilder folder. The file path has no separator between the folder name and the file name, so the JPEG is written straight to the storage root under a name like "AlbumBuilder1700000000000.jpg". Posters should be saved inside an AlbumBuilder directory, and saving should still work the first time, before that directory exists.

Right now filePath joins the external storage path, "/AlbumBuilder" and fileName with no slash between the folder and the file name. The image ends up as a loose file at the storage root rather than inside a folder. Adding the slash gives the path I want. But FileOutputStream does not create missing parent directories, so on a fresh device the write would fail. Inside runCatching that failure is silent, so the media scan and the database record that follow would simply not happen. So saveBitmapToJpg has to call mkdirs on imgFile.parentFile before it opens the stream. Doing that here, not in the caller, keeps it next to the write, and it already runs on the background thread.

While I'm in there, the stream is closed manually after compress and flush, so any exception before close leaks the descriptor. Wrapping it in use closes it on every path.

A test should check two things. The file lands at AlbumBuilder/<timestamp>.jpg when the directory does not exist yet. A second save into the existing directory also succeeds.